The room poll detail screen and the ended-poll summaries in poll history each compute answer vote counts, percentages, winners and the user's selection on their own, separately from how the timeline shows the same poll. The rules can drift apart, so the same poll can look different depending on where it is opened. The timeline's option builder also assumes a user has at most one vote, while poll history keeps a list of the user's votes. All three places should show a poll's answers the same way, and the ended-poll vote total should use the same text everywhere.

Right now `RoomPollDetailViewModel` builds its option states by hand. It walks `info.answers`, skips answers with no id, and takes the text from `answer` or `unstableAnswer`. Each percentage is votes over the sum of `votesByOption`, or 0.0 when there are no votes. It marks an ended option as a winner when the maximum is above zero and the option's votes equal it, and it marks a voted option as selected when its id is in `myVotes`. `PollSummaryMapper` repeats the winner part of this. The timeline already has `PollOptionViewStateFactory` for exactly this job, so I want the detail screen and the mapper to use it and drop their own copies.

The factory expects vote summaries per answer id, and its voted-options method takes a single nullable `myVote`. Poll history keeps `myVotes` as a list, so I'll widen that parameter to a collection and test membership. The timeline's `PollItemViewStateFactory` then passes `listOfNotNull(myVote)`, which keeps its single-vote behaviour. I'd rather widen the factory than squeeze the list down to its first element in the view model, because that would quietly drop extra selections. To feed the factory, `PollHistoryEvent` needs to turn `votesByOption` into `VoteSummary` values, using the same zero-total guard the old code had.

Edge cases. Answers that have no votes are missing from the map, so the factory's fallback to 0 and 0.0 covers them. Its documented winner rule, that nobody wins when nobody voted, matches the old `max > 0` check. The mapper then keeps only the options where `isWinner` is true. I still need to check that the factory's answer extraction skips null ids the way the old loops did. The detail screen still computes `total` itself for the vote-count string, so that stays local. The timeline's ended vote-count string should move to the same `poll_total_vote_count_after_ended` plural the detail screen uses.

Tests should cover these cases. An ended poll with a tie gives two winners. An ended poll with no votes gives no winners. A user with several votes sees every one of those options selected. An answer with no votes shows 0 votes and 0%. The timeline still shows a single selection when it has one vote.